The comment screen's web views currently load plain-HTTP images, scripts and other resources inside HTTPS pages, including in pop-up child windows. We want both the main view and its child windows to refuse such mixed content, as mainstream browsers do, so behaviour is strict and consistent.

Right now FragmentComment configures mWebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The child view, mChildWebView, probably created when a page opens a new window, gets the same setting alongside DOM storage, overview mode and wide viewport. So any HTTPS page in either view silently pulls in HTTP subresources. I could choose MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some HTTP content through depending on WebView version. That makes behaviour vary across devices. MIXED_CONTENT_NEVER_ALLOW gives one predictable rule, so I switch both views to it and leave their other settings alone.

The child view matters as much as the main one. If I skip it, pop-ups would behave differently from the page that opened them. The cost is that pages which still reference HTTP images or scripts will show broken or missing pieces. I accept that. A test should load an HTTPS page with an HTTP subresource in both the main and child view and confirm the resource is not loaded.